Every time the first tutorial step is shown, a new finger texture atlas is created and loaded. The atlas from the earlier showing is never released. Replaying the tutorial therefore piles up textures in the texture manager. Each replay should free the previous finger texture so memory use stays bounded.

Right now tutorial1() builds the cut lines, then creates a local BitmapTextureAtlas of 256 by 256 with BILINEAR options. It fills a tiled region from "finger44.png" and calls load(). Because the atlas lives only in a local final variable, nothing keeps a reference to it afterwards, and nothing ever unloads it. Each call leaves another loaded atlas registered with the TextureManager. The fix is to promote the atlas to an instance field, fingerTextureAtlas, next to cutText and ballText. On entry, if the field is non-null, unload() it before creating and loading a fresh one. The null check covers the first showing.

I keep recreating the atlas rather than caching it and skipping the reload, because that keeps the existing creation flow intact and stays a small change. The sprite from the old showing probably needs to be detached before its texture goes away; that still needs a look. The same leak exists in the other Tutorial class, so it gets the same treatment with its m_fingerTextureAtlas. A test should call tutorial1 twice and check that only one finger atlas stays loaded.